After each cached response is stored (amplifier, my profile, settings, edit profile, upgrade, explore), the callbacks ask the activity to refresh its cached data. The activity's refresh entry point is being renamed to make clear that it reloads every cache, not a single piece of data. These callbacks must follow the new name so the project still builds. Behaviour should not change: each cache write should still trigger a refresh right after the timestamp is stored.

Right now every caching branch in ResponseCallbacks follows the same pattern. It calls cache.putString with the raw result under a key such as "amplifier_cache" or "explore_cachev1", stores System.currentTimeMillis() under the matching "_time" key, and then calls activity.refreshCachedData(), all inside a try/catch that ignores exceptions. The activity method is being renamed to refreshCaches, probably in the activity class itself. Once that happens these call sites no longer compile, so each one has to be updated to the new name.

I could keep refreshCachedData as a deprecated alias on the activity and leave these lines alone. That would keep two names for one operation, though, and a plain rename is less confusing. The callbacks keep everything else as it is: they cache the same data, write the timestamp after the string, call the refresh after both writes, and swallow exceptions the same way. I also need to search the project for any other callers of refreshCachedData, because they would break the same way. There is no new logic to test here. The main check is that the project compiles. Beyond that, a test could confirm that a successful response for each cache key stores the result and its time and then calls refreshCaches exactly once.